FlingController, the nested-scroll hook that drags an offset for source 1, is typed against interfaces that have nothing to do with scrolling. Its release listener is an auth state holder. The enabled check and feedback hooks are a generic action callback. Velocity packing goes through an extension-check helper. Haptic feedback works only when the performer is one specific default class. Kotlin callers have to wrap their lambdas in adapters, and any other haptic implementation fails the cast. The controller should accept plain Kotlin function values, a view haptic feedback object and the standard coroutine continuation, with the same scroll and fling behaviour as today.

Today the controller holds four collaborators through unrelated types. FeedbackPerformer is cast to DefaultFeedbackPerformer before perform(0). isEnabled and feedback are ActionCallback. stateListener is an AuthStateHolder that is told update(overThreshold) on fling. onPreFling takes a SuspendContinuation. It reads the offset through FloatState.floatValue(). It builds the consumed velocity with ExtensionCheck.pack(0.0f, VelocityValue.yOf(velocity)). The behaviour is sound: return zero velocity when the scroller is busy or the offset is at or below zero, otherwise clear wasOverThreshold, report whether offset >= threshold, and consume all vertical velocity and none of the horizontal. The wiring is the problem. Callers need adapters, and the hard cast throws for any performer that is not the default class.

I'm retyping the fields and the constructor to match what Kotlin callers actually have. The two no-argument hooks become Function0, the listener becomes Function1, and the haptic target becomes ViewHapticFeedback, called directly with perform(0) and no cast. onPreFling takes kotlin.coroutines.Continuation, which is probably what the ScrollConnection interface declares for the suspend method. That needs a check so the @Override still holds. I could keep the old interfaces and add adapters at the call sites, but that keeps the misleading names and the cast in place. Making the controller speak the plain function types is smaller and removes the failure mode.

The raw Function1 means invoke(overThreshold) autoboxes to Boolean. The listener has to expect a Boolean and must not treat the argument as some other type. The offset read switches to getFloat(), so I need to confirm FloatState exposes that accessor and that it returns the same value floatValue() did. Packing moves onto VelocityValue next to yOf. I need to confirm VelocityValue.pack exists, or add it, keeping x in the high 32 bits and y in the low 32 bits, the same layout the pre-scroll code decodes.

Other code has to follow. Every call site of the constructor must pass the new types. The parts of the class that use isEnabled and feedback, probably in the pre- and post-scroll paths, must call invoke() instead of the old callback method. Those need a look. The ScrollConnection declaration and any other implementers may need the same Continuation change.

Tests should cover the fling path. When the scroller is busy, or the offset is zero or negative, onPreFling returns VelocityValue(0) and does not call the listener. Otherwise the listener gets true when the offset equals or exceeds the threshold and false when it is below. wasOverThreshold ends up false either way. The returned value decodes to x = 0 and y equal to the incoming y. For checkThreshold, a plain fake haptic object, not the default class, should receive perform(0) when the threshold is crossed, which pins down the removal of the cast.